Clean up two small readability problems in the AppLovin MAX video ad adapter. The availability check stores its result in a temporary variable and then returns it. In the dismissal handler, the ad network name is held in a variable called `responseId`, which misleads readers about what gets reported. Behaviour should not change.

Right now `areAdsAvailableForZone` computes `adUnitIdToAd.containsKey(zone) && adUnitIdToAd.get(zone).isReady()` into a local `areAdsAvailable` and returns it on the next line. The temporary adds nothing, so I'll return the expression directly. The short-circuit `&&` is kept, so `get(zone)` is still only called when the key is present.

In the dismissal path the code reloads the ad, then reads `maxAd.getNetworkName()` into a variable named `responseId`. It passes that to `adEndedForZone_adCompletedPlaying_provider_adNetwork` as the ad network argument. The name suggests a response identifier, which is a different MAX concept, so someone might later "fix" it by swapping in the wrong getter. Renaming it to `adNetworkName` makes it match both the getter and the parameter it feeds. Both edits are local and purely cosmetic, and no other code depends on these locals. Existing tests, if any, should pass as they are. At most, a test could check that the reported ad network equals the MAX ad's network name.